On the search hint page, tapping a hot-search word does nothing: it neither runs a search nor fills the box. Tapping a history word does start a search, but that word does not move up to become the newest history entry. Both lists should behave the same way. Tapping any keyword on the hint page should run the search for it and also record it as the most recent history entry, so the history reflects what the user actually searched.

At present the hint fragment attaches a click listener only to history rows. It does this through an OnHierarchyChangeListener on searchHistoryContainer, which posts SearchActivity.HistoryEvent.EVENT.setKeyword(keyword) on EventBus. The hot words are inflated into searchHotContainer with no listener at all, so tapping one has no effect. The history click also never writes to the store, so the tapped word keeps its old place. I will route both paths through a single private click handler. It posts the same EventBus event, so the activity still drives the search as it does today. Before posting, it starts app.repository.StoreTask with action 4, the viewModel and the keyword text, which stores the word as the newest history row. That is a database write, so I will wrap it in a Completable on Schedulers.io() rather than run it on the main thread. The event is posted right away and does not wait for the write to finish.

I will attach the hot-word listener where each item is bound, not through a hierarchy listener, because there I already have the word. Some related changes belong elsewhere. SearchActivity should skip the initial empty value from textChanges, so the empty box does not clear the hint page. SearchResultController should clear its books only for a first-page result, so a new search replaces the old results instead of adding to them. A test should open search, check that the hot words appear, tap one, and confirm that its results show.